The E6 dosage-record parser in the pillbox command code is hard to follow. Its local variables have meaningless names: dd for the raw record, msg for the list of checkpoint indexes, and long1/long2 and time1/time2 for the two timestamps. A reader cannot tell which timestamp is the reminder time and which is the take time without tracing them into the DoseRecordModel constructor. I want the parsing loop readable on its own, with names that say what each value means. Behaviour must stay exactly the same. This matches the same naming cleanup being done across the other pillbox command classes.

The loop in processing the E6 notify data takes each byte array from the list. Byte 0 is a bitmask: it is turned into a binary string, reversed, and each '1' at position k adds k + 1 to a list of checkpoint indexes. Bytes 1–4 and 5–8 are each reversed into the low half of an 8-byte array, converted with DeviceHelper.bytes2Long, and multiplied by 1000 to get milliseconds. Both values then have the local time zone offset subtracted. The second value is shifted only when it is greater than zero, so an unset take time stays zero. The three results go into DoseRecordModel as the index list, the first time and the second time.

The logic is fine. The problem is the names. dd, msg, long1, time1, long2 and time2 carry no meaning, and msg is actively misleading because it holds indexes, not a message. I will rename them to record, cpIndexList, reminderBytes/reminderTime and takeBytes/takeTime. These follow the order of the constructor arguments and the existing comment about a zero time staying unshifted, which only makes sense for a take time that may be missing. I am keeping deltaTime and deltaTime2 as they are. Renaming them is possible, but they are already tied to the values they offset, and leaving them keeps this a pure rename. I am not restructuring the byte handling either, for example with a helper for the reversed four-byte read. That would change the shape of the code in what should be a zero-risk rename.

The edge cases stay as they are: the bitmask handling of byte 0 as an int, the k + 1 indexing, and the `> 0` guard on the take time. Nothing outside this loop refers to these locals, so no other code has to change. The sibling command classes get similar renames alongside this, but those are independent.

A test should feed a known 9-byte record through the parser. It should check the index list, the reminder time and the take time, including the case where the take time is zero. The same assertions should pass before and after the rename.